Converting PO + AA + NIKAHIT followed by a subscript should give NYO, as it does in the other legacy-font engines. In this engine the result stays PO, so text like "BaMJ" converts wrongly and engines disagree. The expected output is "ញ្ញំ", with the NIKAHIT kept.

In the PO, SRAK_AA, NIKAHIT branch, the code advances i, reads the next character into nUni, and then tests nextUni.type for EAST_SUBSCRIPT or SOUTH_SUBSCRIPT. The comment says the NIKAHIT's own type decides, so nextUni is probably the NIKAHIT's entry. A NIKAHIT is never a subscript, so NYO is never produced here. The character actually read is nUni, and that is the one to test. The fix is to use nUni in both type checks. The rest stays as it is: on a match, NYO is returned with p+1 so the loop reads the NIKAHIT again. Otherwise only PO is consumed and i goes back to p. The guard i < text.length() - 1 still covers a NIKAHIT at the end of the text. I also want the comment to say that the character after the NIKAHIT decides.

The other engines reach the same case by recursing from the NIKAHIT. They need their index clamped so a raw 'J' after the NIKAHIT is not skipped. That change belongs with this one. The controller test should check "BaMJ" → "ញ្ញំ" for every family. The existing "BaMnaM Bai" case should still keep PO before a consonant.